The school detail screens have no list of a school's industry partners (DUDI). Students who open a school should be able to see that school's partner companies in a paged list, with an empty state when there are none. Loading should stop once the last page is reached. This matters because partner placements are part of judging a vocational school.

The school detail tests already cover the competency flow: they open NorteZoActivity, follow through to NorteZoDetailActivity, and wait for the title to load. Nothing covers a partner list yet, and I am adding a SekolahDudiActivity under the detailsekolah menu package. It reads the school id from the intent extra "SEKOLAH_ID" as a Long, the same pattern the other detail screens probably use. Its layout, activity_sekolah_dudi, holds a container, an ivSetting toolbar icon, the recyclerView, an emptyLayout, a progress bar and a button. A FragmentBinding wraps these views so the activity does not keep calling findViewById. I will reuse the existing paging approach rather than invent a new one, and expose an isLastPage flag so that scrolling stops requesting pages once the data runs out.

The test I want builds the activity with school id 503 through Robolectric and uses idleUntil until the recycler shows two items. It then asserts that isLastPage is true. That pins down two things: the id is passed through the intent, and a short single-page result ends paging. The fake data source probably needs two partners seeded for school 503, which I still need to check. The empty-state branch deserves its own test later.